The hot tab's banner carousel keeps turning after its screen is gone. Once the MallActivity is paused, stopped and destroyed, the banner runnable goes on re-posting itself every 8 seconds, so it keeps moving a pager that nobody sees and keeps the dead screen's views alive. The banners should stop turning once their pager leaves the window or is no longer showing this adapter, and a test should guard against this coming back.

In OnlineAdvertViewAdapter, the auto-turn runnable advances mAdViewPager with setCurrentItem. In its finally block it removes itself from mHandler and then always calls postDelayed(this, 8000). Removing first keeps at most one copy pending, but nothing ever ends the cycle. After the activity is destroyed the runnable keeps firing, probably holding the activity alive and moving a detached pager. I could hunt for a lifecycle hook on the fragment and remove the callbacks there. Letting the runnable check its own state is simpler and covers every way the pager goes away. It re-posts only while mAdViewPager.getWindowToken() is non-null and the pager's adapter is still this adapter. That also covers a pager that is handed a new adapter, where an old runnable would otherwise go on driving it. One edge case still needs a look: if the pager's window token is null the first time the runnable fires, the cycle stops after that first turn. Posting the first run only after the pictures load and the pager is attached should avoid that.

The test builds and sets up MallActivity, then idles the main looper 8 s at a time until the adapter is set and the current item is no longer 0, which proves the carousel runs. It then pauses, stops and destroys the activity. It idles one more 8 s so that a run already queued can finish, records the current item, idles another 8 s, and asserts the item has not changed.